When a non-consumable purchase is acknowledged, the success callback to the listener runs on the billing library's own thread. Listeners that touch UI or app state expect the main thread. The success report should arrive on the main thread, as the other app callbacks do.

Right now acknowledgeNonConsumablePurchasesAsync passes a lambda to mBillingClient.acknowledgePurchase. On an OK response code, that lambda calls purchaseHelperListener.onPurchasehistorySuccess(purchase) directly. The billing client answers on its own thread, so the listener runs off the main thread. Any listener that updates views or shared state is then exposed to threading problems. The fix is to post that one call to a Handler on Looper.getMainLooper() and leave the response-code check as it is. Non-OK results still report nothing. The listener is still not null-checked on this path, and I'm not changing that here. I'll update the method's doc comment to say the callback runs on the main thread.

This matches the REST client, which is also being set to deliver callbacks through a main-looper Handler. That way network and billing results both arrive on the main thread, on a device and in a JVM test. A Robolectric test should trigger an OK acknowledgement and assert that the listener has not run until the main looper is idled. After idling, it should have run exactly once with the same Purchase.